Several of our API, DAO, storage and interactor interfaces import RxJava types under one-letter aliases. Completable comes in as b, Single as v, and Observable as m. AccountApi is one of them, and signatures there read like v<NetworkAuthentication> or a bare b. That makes every method harder to read and review, and it hides the reactive contract from anyone skimming the interface. I'd like these files to use the real RxJava type names throughout, with no aliases. Behaviour, endpoints, annotations and the reactive types themselves should stay exactly as they are.

AccountApi currently imports io.reactivex.Completable as b and io.reactivex.Single as v. Every Retrofit method then returns v<...> or b. That covers login, register, refreshToken, migrateCredentialsToTokenUser, getCookies, createGuestToken and logout. The aliases carry no meaning, so a reader has to look back at the imports to learn whether a method emits once or only completes. The same pattern appears in ProfileApi, AccountContentApi, WishlistItemIdsApiService, the barcode and cart interactors, ProductListByUrlInteractor, and the recently-viewed DAO and local storage. The last two alias Observable as m.

The fix is purely cosmetic. I drop the "as" clause on each import and write Single, Completable or Observable at every use site. I could instead give the aliases descriptive names, but that still adds a layer of indirection for no gain. No name in these files clashes with the RxJava types, so plain imports are the simplest option. The Retrofit annotations, paths, header maps and bodies stay as they are. Because a type alias in an import changes nothing in the compiled signature, callers and implementers keep working without edits. Retrofit's call adapters and Room's Observable support see the same types as before.

Every use of an alias in a file has to be replaced together with its import. Otherwise the file won't compile. That makes the compiler the main check: a stray v or b in an untouched signature shows up at once. More files use these aliases, and they need the same treatment. Implementations such as BarcodeInteractorImpl and UpdateCartItemsImpl must stay consistent with their interfaces. No new test is really needed. The existing unit tests for these APIs and interactors should pass unchanged, and that confirms the signatures are identical.